Loading dialogs, such as the "clocking in" dialog on the shift selection screen, can still be showing when their fragment is destroyed. That leaks the window and can crash or leave a stuck, non-cancelable dialog. These dialogs should be dismissed whenever their screen goes away.

In SelectShiftFragment, clockingInDialog is a lazily built, non-cancelable AlertDialog. It is lazy because requireActivity only works once the fragment is attached. onDestroy cancels the view model's timer, but nothing dismisses the dialog. If the fragment is torn down while clock-in is still running, the dialog stays attached to a window that belongs to the activity, not to the dead fragment. I want to dismiss it in onDestroy. But touching clockingInDialog there would force the lazy initializer to run. That would build a dialog just to dismiss it, and could call requireActivity or layoutInflater at a bad moment.

So I am keeping the Lazy as its own property, clockingInDialogDelegate, and delegating clockingInDialog to it. That way onDestroy can check isInitialized() and dismiss only a dialog that really exists. The same cleanup is probably needed in ClockFragment, HomeFragment and ActivityHistoryFragment. Their dialogs should be dismissed in onDestroyView. Whether those dialogs are also lazy still needs a look, because if they are, calling dismiss there would build them. A test should destroy the fragment while the dialog is showing and check that it gets dismissed. It should also check that destroying the fragment before clock-in never creates the dialog.